The news list's click-action wrapper and the composables around it use unclear function-type names (mc.a_2, mc.c_2) and return Zb.l.a as their result. Anyone reading or changing the category click path, or any callback that crosses into Kotlin-facing code, has to guess what these types are. The code should use the standard, readable Kotlin function and Unit types, and behaviour must stay exactly the same.

Today CategoryClickAction implements mc.a_2 and holds an mc.c_2 onClick. In invoke() it passes the stored NewsCategoryUIModel to that one-argument function and returns Zb.l.a. Both branches of the switch on kind do the same thing. From how they are used, mc.a_2 is clearly a no-argument function and mc.c_2 a one-argument function, and Zb.l.a is plainly the unit value. So I am moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I am not adding local aliases or wrapper interfaces, because callers such as NewsListScreenComposable, NewsListSectionComposable, NewsListContentComposable and ErrorFragmentContent pass these callbacks straight through, so they all need the same shared types.

The constructor's parameter order (function, model, kind) and the field names stay as they are. The identical switch arms also stay, so the switch on kind still behaves the same. The other composables change in step: e_2 becomes Function2 and f_2 becomes Function3. I still need to check the remaining files that construct or cast these types, including the cast of a remembered switch in ErrorFragmentContent. A test should check that invoking a CategoryClickAction of either kind calls onClick exactly once with the bound model and returns Unit.